When editing my own profile details, tapping to change my sign-in e-mail does nothing. It should open the account's e-mail change page so I can update the address, and the profile should show the new e-mail once I return to the screen.

Right now setObservers in EmployeeEditProfileDetailsFragment only calls consumeErrorObserver, so nothing reacts when the view model asks for the e-mail change page. My reading is that the view model already exposes showChangeEmailWebView as a mutable flag and puts the target URL (probably sageIdEmailChangeUrl) into selectedField. That still needs a check. Re-reading the e-mail on resume, tied to isEditing, is probably handled on the view model side too, and I should confirm it. What's missing is the fragment actually launching the page.

I'll observe showChangeEmailWebView with viewLifecycleOwner. When it is true, I reset it to false first so it fires once and doesn't relaunch after a configuration change or when the view is recreated. Then I open the URL with an ACTION_VIEW intent and let the system browser handle it, rather than embedding a WebView in the fragment. I skip an empty or null URL. I wrap startActivity in runCatching so a device with no handler doesn't crash. A test should check that a single true emission opens the page once, resets the flag, and that an empty URL opens nothing.